The insert and delete tasks reach the table's content URI through `getUri$sdk_release`, a name mangled for Kotlin's internal visibility that is awkward to call from Java. Callers should use a plain `getUri(Context)` so the frequency-cap storage code reads cleanly and stays callable.

Right now `InsertTask.run` inserts `values.toContentValues()` through the content resolver. It then deletes rows using a selection made from a decoded string plus a timestamp one day before now. Both calls get the URI from `table.getUri$sdk_release(context)`. That `$sdk_release` suffix is what Java callers probably see for a Kotlin `internal` member. It ties the Java code to a module-name mangling, which is fragile and hard to read. I want the table to expose `getUri` under its plain name, and every caller to use that name.

In this file I only rename the two calls. The insert, the cutoff timestamp and the selection string stay the same. `DeleteTask` needs the same rename. The table's declaration also has to change, probably by dropping `internal` or adding a `@JvmName`, and that still needs a look. I also tidy `PolicyRecordLoader` to use positional `PolicyRow` arguments in the same order. A test should check that insert and delete still hit the same URI as before, and that the one-day cutoff delete still runs after every insert.